The delivery contract list in the settlement screen sends the wrong contract type to the server. The type is derived from the tab's position, so whenever the overview's type codes are not simply position plus one, the list shows contracts of the wrong type. It should request the type that actually belongs to the selected tab.

Right now both the initial load and the tab-click handler compute `contractType` as `integerList.get(i) + 1`. Here `integerList` maps each visible tab back to its index in the overview list, so that skipped empty titles do not shift the position. Adding one to that index assumes the backend's type codes run 1, 2, 3 in overview order. That is only a guess. The real code already sits on each entry of `contractTypeInfoList` as `getSetMealType()`, so I should look up the entry at the mapped index and use its code. That fixes reordered or non-contiguous codes and still honours the skipped-title mapping.

The fallback of 1 when `integerList` is empty stays as it is. I have to use the same lookup in both places, or the first load and a tab click would disagree. It is probably worth checking that `contractTypeInfoList` is still the list `integerList` indexes into at click time. A test should use an overview whose set-meal types are not position plus one, for example with an empty title skipped, and assert that the query gets the entry's own type.